The book row holder still extends the old row base class and takes the old config type. Meanwhile the adapter's factory and the sibling holders now create and expect the renamed item holder and its options. Book rows need to move to the same base and options so they construct and bind like the other rows.

Right now BookHolder extends BaseItemRow and takes a RowConfig. Its static withType helper sets config.type to RowType.BOOK so the type is in place before the base constructor reads it. The adapter's RowViewFactory now returns ItemViewHolder and passes ItemViewHolder.ItemOptions. The user, stats and delete-book holders have already moved over, so this holder no longer fits the factory signature. The fix is to extend ItemViewHolder, accept ItemOptions, and have withType set config.layout to ItemLayout.BOOK.

The news holders switched to a withLayout call chained inside super. Using it here would be shorter, but I'm keeping the static helper to match the other book and user holders and to keep the change small. The ordering matters: the layout has to be assigned before the base constructor reads it. The helper returns the same mutated instance, just as before. The rest of the constructor, including the hidden delete button, probably carries over unchanged but still needs a look. A test should check that a factory-created book holder inflates the BOOK layout and keeps its delete button hidden.